The fighter class for player-side heroes is hard to read because its private state has names that do not match what it holds. The flag behind the level-up accessors is called "ended", the flag behind the acting accessors is called "arrived", the battle canvas and enemy list carry stray numeric suffixes, and the constructor names its hero argument with one letter. Anyone working on the battle turn logic has to translate names in their head. Please give these names that say what they mean, without changing how fighters behave in battle.

The fighter keeps four private fields whose names have drifted from their purpose. `ended` is only read by `hasLeveledUp` and written by `setLeveledUp` and the constructor, so it is really a level-up flag. `arrived` is only read by `isActing` and written by `setActing` and the turn state machine: set true in state 0 when the counter reaches `frameDelay` and the command menu opens, and cleared in states 1 and 2. So it marks that the fighter is taking its turn. `battle3` is the `FightCanvas` passed in, and `targets2` is the enemy array. The constructor also takes the hero record as `p`, which appears on fifteen lines of stat setup.

Nothing is broken. The need is readability: the state machine in the update method reads `this.arrived = true` right after opening the command menu, and that invites the wrong idea that it concerns movement. I want each name to match its accessor so the reader never has to guess. I rename `ended` to `leveledUp`, `arrived` to `acting`, `battle3` to `battle`, `targets2` to `enemies`, and `p` to `hero`. The new names follow the public methods and the existing constructor parameters `battle` and `enemies`. I could change the accessors to fit the old field names, but other code calls the accessors and their names are already right. That way would also touch every caller. Renaming private fields keeps the change inside this file.

One detail needs care. Once the fields are called `battle` and `enemies`, the constructor parameters of the same names shadow them. The assignments already use `this.`, so `this.battle = battle` and `this.enemies = enemies` still store the arguments. In the constructor the bare `battle.screenWidth` and `battle.screenHeight` refer to the parameter, which is the same object, so the result does not change. In the update method there is no parameter in scope, so `battle` and `enemies` there mean the fields, as `battle3` and `targets2` did before.

The fields are private and the class is `final`, so no subclass can reach them. Still, I need to search the whole file, including the position setup between the props evaluation and the end of the constructor, for any leftover use of the old names. The compiler catches any I miss. The Chinese name check in state 1, the 40 and -10 offsets with `reserveD` and `reserveE`, the counter cap at `frameDelay`, and the `menuState != 11` guard all stay as they are. Only the identifiers they use change. The random attack offset from `StringUtil.randomInt(-5, 5)` and the comment about it also stay.

Edge cases are few because the logic is unchanged. The flag that `setLeveledUp` writes must still be the one that `hasLeveledUp` reads. The acting flag must still be set in state 0 and cleared in states 1 and 2. In state 1, `enemies[battle.getTargetIndex()]` must still pick the same target for the position and for `setTarget`.

A test should pin down behavior, not names. A newly built fighter reports `hasLeveledUp()` as false, and `setLeveledUp(true)` makes it return true. In state 0 with a full counter and no action in progress, the fighter opens the command menu and reports `isActing()` as true. After an attack is confirmed in state 1 it reports false, is placed next to the selected enemy unless it is the named fighter, and targets that enemy. Stats such as hp and qi should still equal the sums taken from the hero record.